The fields on the internal payment request model have names that don't match what they hold. The card reading type is stored in `status`. The bank name, authorization code and operation number sit in fields called `code`, `terminal` and `batch`. The cardholder name and PAN are in `operator` and `reference`. The EMV tag fields hide the card sequence number, transaction number and AID. Anyone mapping terminal responses to transaction results has to keep a mental translation table, and fields are easy to wire up wrongly. The names should say what each field contains, with no change in behaviour.

Right now the nested classes of PaymentRequest are used as generic slots. Merchant has `code`, `terminal`, `batch`, `country`, `operator` and `reference`, and PaymentFlow writes the bank name, authorization code, operation number, PAN and cardholder name into them. MessageBuilder then reads them back into result fields that carry the real names, for example `result.cardPAN = merchant.reference` and `result.commerceNumber = merchant.country`. Tags has `emvCode`, `emvRef`, `emvTag` and `emvValue`, which hold the card sequence number, transaction number, AID and AID label. `Service.number` holds the merchant code, and `status` holds the InternalReadingType. The only thing linking each field to its meaning is the mapping in the two places where it is written and read.

My fix is a pure rename. Each field takes the name of the result property it feeds, so the mapping in MessageBuilder becomes an identity that can be checked by eye. I'm also renaming `transaction` to `donation`, since it is a DonationState. In Note I'm renaming the fields to `deniedCode` and `deniedDescription`. In Receipt I'm renaming them to bank name, authorization code, operation number, commerce name and commerce number. For Note and Receipt I'm going by what the fields seem to carry, which probably matches their users, but I still need to check every place that writes or reads them.

I'm not reshaping the data, for example by collapsing Merchant and Receipt or sharing a type with InternalTransactionResult. That would go beyond a readability fix and would change how the classes relate. Since Kotlin catches stale references at compile time, the main risk is a swap: for example, putting `authorizationCode` where `operationNumber` belongs during the rename. A test should run a sample terminal response through PaymentFlow and MessageBuilder and check that bankName, authorizationCode, operationNumber, cardPAN, cardholder name, sequence number, AID, AID label and readingType each arrive in the right result field.